The draft CustomScrollView should hold exactly 20 items. Today, every time it is laid out again, for example while the user scrolls, it adds another full set of items. Children pile up, memory grows, and layout gets slower. The child count should stay at 20 across repeated layouts.

Right now CustomScrollView.onLayout goes through 20 positions. At each one it creates a new TextView, colours it cyan or green by index, sets its text to "item:" plus the index, calls addView, and lays it out. onLayout runs again whenever a layout is requested, and scrolling probably triggers that. So every later pass adds another 20 children on top of the earlier ones, and the ones laid out are always the newest. The fix I want is to fetch the existing child with getChildAt(i) and only build and add a TextView when that returns null. Later passes then just call tv.layout on the same views. The position math and the contentWidth/contentHeight growth stay as they are.

I'm choosing reuse over calling removeAllViews at the start of each pass, because that would still throw away and rebuild every view on each layout. The comment in onLayout needs a small update to say items are added once and reused. The test should build the view, run requestLayout, measure and layout three times, and then assert that getChildCount is exactly 20.